View lookups across the app, including in PasswordModifyFinishFragment, read their IDs from the hand-kept app.di.ViewIds holder rather than the generated resource class. These can drift from the layouts. Every lookup should take its ID directly from the app's generated R.id.

PasswordModifyFinishFragment looks up loadingPasswordView by hand in onViewCreated. It takes the int from ViewIds, checks the LinkedHashMap viewCache, and falls back to a find call when the entry is missing. If ViewIds ever holds a value that doesn't match the generated resource ID, the lookup fails or returns the wrong view. The cache would then store that result. The fix is to read the ID from fr.ancv.beneficiaire.R.id, since it always matches the layouts.

In Java there is no import alias, so I import fr.ancv.beneficiaire.R and write R.id.loadingPasswordView. PasswordFinishFragment gets the same treatment. The Kotlin files can keep their existing ViewIds.xxx references unchanged by importing fr.ancv.beneficiaire.R.id as ViewIds, which keeps those edits to one line each. After that, app.di.ViewIds probably has no users left, and I should check before deciding what to do with it. Every ID name used must exist in R.id, so a compile confirms it. A test should check that the loading view resolves to a non-null view and that a repeat lookup returns the cached view.